In AitsExamDetailsFragment, the field that holds the HTML description rendered into the product description WebView is called productType, even though it holds description text and not a type. A comment has to warn readers about this. The field should be named for what it holds so the code reads correctly. The "product_type" argument key and the rendered output must not change.

Right now onCreateView reads the "product_type" string from the arguments into a field called productType. Later in the same method that value goes through Html.fromHtml and UICommon.decodeHtmlText and is loaded into the cardProductDescriptionText WebView as UTF-8 HTML. Only a comment tells the reader that it is really the description. I'm renaming the field to productDescription so the name matches its use. I'll also reword the comment so it explains that the "product_type" extra carries the description, rather than apologising for the field name.

I'm keeping the argument key "product_type" as it is. Whatever code builds this fragment's Bundle probably writes that key, and renaming it here without updating those callers would leave the description null. So this is a purely local rename. The field is package-private, so I still need to check that nothing else in the package refers to productType before I drop the old name. Behaviour should stay exactly the same, including the existing path where a missing argument throws inside the try and gets logged by DebugHandler. A test should pass an HTML string under "product_type" and check that the WebView gets the same decoded content as before.